Several Robolectric test classes each carry their own private copy of a small helper that reads a TextView's text. Some copies read from a ListView row and some from an Activity. Other assertions skip the helper and repeat the full cast-findViewById-getText-toString chain inline. The duplication makes the assertions noisy and means a fix to how text is read has to be made in several places. I'd like one shared way for every test to read a view's text, whether it sits in a list row or on a screen. The assertions should become short and uniform, and no test should change what it checks.

In ObjetosTest there is a private static texto(ListView, int, int) that builds the row with the shared fila helper and reads a TextView's text from it. PrestamosContactosTest has an identical copy. CrearPrestamoTest has a different private texto(Activity, int) that reads straight off a screen. On top of that, ObjetosTest spells out ((TextView) x.findViewById(id)).getText().toString() inline for the return-date label on the create screen and for the description, situation and return-date fields on the detail screen. PrestamosContactosTest does the same for the item and contact fields. The need is plain duplication. Nothing is failing.

The shared Pruebas class already holds fila, lista, menu, siguiente and the other helpers the tests import statically. So I'll move both overloads there as package-private static methods next to fila, and Pruebas takes over the TextView import. Keeping the name texto for both overloads means the existing list-row call sites compile unchanged once the static import replaces the private method. The inline chains collapse to texto(activity, id). I considered a single helper taking a View, but the list version needs fila to build the row first, so two overloads read more naturally. They also match the two shapes the tests already use.

In each test file the private method goes, a static import of Pruebas.texto is added, and the android.widget.TextView import goes away if nothing else uses it. In ObjetosTest the CheckBox, EditText, RadioButton and SeekBar imports stay, because casts like the CheckBox isChecked assertion remain inline. Only TextView reads are being folded. Overload resolution is unambiguous because the signatures differ in both arity and first parameter type. Any other test classes that might carry their own copy still need a look.

This is a test-only refactor, so the check is that every assertion compares the same expected string against the same view id as before: "7 días", "Taladro", "Disponible", "Escalera", "Ana" and the rest. The suites should pass unchanged. A cast failure would still surface as a ClassCastException, as it does today.